Picking an option in the Sort By settings screen (channel list style, channel list sort or time format) should store that choice. The list adapter behind the screen reads members on the fragment and its selection listener that don't match their real names, so it doesn't build against them and the choice can't be saved. The adapter should decide which setting it is editing from the fragment's request tag.

When an item is clicked, the adapter takes the SortByFragment from the selection listener and compares a title on it with the localized strings for channel list style, channel list sort and time format. It then writes the chosen value, read from the listener's items at the bound position, into preferences and commits. The names it uses for both the listener's fragment reference and the fragment's title field are wrong. SortByFragment's onCreate fills requestTag from the "req_tag" argument, and the listener probably exposes its fragment as owner. The fix is to read selectionListener.owner and compare owner.requestTag against the same three strings. I'm not adding a separate title field, because requestTag already carries the screen's identity. The other fragments also now read getActivity() and getArguments() directly, so this adapter needs to match what they really expose.

One edge case stands out. requestTag is assigned only when arguments exist. If SortByFragment is opened without "req_tag", calling requestTag.equals throws instead of quietly matching nothing, so I still need to check every place that creates the fragment. A tag matching none of the strings saves nothing, but the highlight still moves. Tests should open the fragment with each tag, click a position and check that the value stored under the matching key (for example key_sort_by or key_time_Period) equals the listener's item at that position.